Coroutine bodies such as ScaleAnimation's invokeSuspend check their resumed result through an unclear helper, du.q_2.b. A reader cannot tell what that check does. Each resume point should use a clearly named standard call, so the suspend logic reads plainly and is easier to maintain.

In ScaleAnimation.invokeSuspend, cases 0, 1 and 2 of the label switch each first call du.q_2.b on functionValue. Case 0 then sets label to 1 and waits on av.o0_2.a(100L, this), returning when it suspends. Case 1 breaks out of the switch, and case 2 returns Unit.INSTANCE. The helper's name says nothing. Its placement at every resume point fits the standard Kotlin step that rethrows a failed Result before the body continues, so I am probably right to swap in kotlin.ResultKt.throwOnFailure directly. Before relying on that, I still need to confirm that du.q_2.b does exactly that and nothing more.

I am keeping the switch, the labels, the 100L delay and the suspension checks as they are. Only the check call changes. The same helper appears in many sibling coroutines: FadeAnimation, FloatAnimationLoop, AnimationLoop, SetValueEffect, the debug-flag coroutines and others. They all need the same replacement so the codebase stays consistent. A test should show that resuming with a failure still throws, and that a normal resume still ends by returning Unit.